The story screen can crash or keep running after it is closed. When the save/unsave response comes back after the fragment's view is gone, the code forces a null view-pager index. Also, the story progress bar keeps running past the view's lifetime. Leaving the screen should be clean and crash-free.

In onDestroyView I set binding to null, and every later access uses a null-safe call. The save-status callback reads binding?.viewPagerStories?.currentItem into a nullable index and then calls notifyPageSelected(index!!). If the network reply arrives after the user has left the story, binding is null. The index is then null too, and the !! throws. The better fix is to bail out with an elvis return rather than wrap the call in a null check or use a default index. A default index would refresh a page that no longer exists. The saveStatus flip has already happened before this point, so only the UI refresh is skipped.

The storiesView progress animation is never stopped when the view is torn down. So I call binding?.storiesView?.destroy() before clearing binding, while the reference still exists. A test should close the fragment, then deliver a successful save response and expect no crash. I'd also check that no StoriesListener callbacks arrive after onDestroyView.